The annotation declarations, MethodPattern among them, are meta-annotated with a home-grown `qualifier` package (PatternQualifier, ElementAlias and the rest). Those markers do not match the Checker Framework's own meta-annotations. So the framework cannot recognise these declarations as method precondition annotations with a qualifier argument. They should use the standard Checker Framework meta-annotations so the checker understands them.

Right now MethodPattern, and its repeatable container MethodPatternContainer, are marked with `@PatternQualifier(qualifier=Tags.class)`. The methods() element carries `@ElementAlias(value="value")`, all from the local `qualifier` package. As used here, MethodPattern is a precondition on a method or constructor: it requires the `Tags` qualifier, and methods() stands in for value. The Checker Framework already has meta-annotations with that meaning, PreconditionAnnotation and QualifierArgument. Moving to them is simpler than keeping our own look-alikes, which the framework will probably never pick up. I keep the Target, Retention, Repeatable and element signatures exactly as they are. The container has to carry the same meta-annotation as the base annotation, or repeated uses will fall out of the checker's view.

This is one of several parallel conversions. MethodMapping becomes PostconditionAnnotation with InheritedAnnotation, and MethodExpression becomes ConditionalPostconditionAnnotation. Alias and TypeBounds move to SubtypeOf and TargetLocations. The build needs the Checker Framework qual artifact on the classpath. Any remaining imports of the `qualifier` package still need a look. A test should confirm that calling a method annotated with MethodPattern enforces the Tags precondition, including when the annotation is repeated.